The item click handler for the resource list names its row index parameter `i`. That makes the listener harder to read alongside the other resource list listeners, which are being given descriptive parameter names. Rename it to something meaningful, such as the adapter position, so the code says what the value is. Click behaviour for every item type must stay exactly the same.

`ResourceItemClickListener.onItemClick(View, int)` takes the tapped row's index as `i`. It uses it four times: to read the view type from `host.adapter`, and to fetch the item as a `Resource`, a `SharedData` or a `TalentData`, depending on that type. Types 30, 29, 416, 448 and 1024 give a resource, 2048 gives shared data and 4096 gives talent data. Renaming `i` to `position` describes the value. It also matches the sibling listeners, where `constant` becomes `menuBridge`, `z` becomes `background`, and `str` becomes `message` or `errorMsg`.

This is a pure rename. The fast-click guard, the view-type branches, the folder check on cataid "100000017" and the calls into `host` all stay as they are. I considered also giving the magic view-type numbers names, but that is a separate change, so I'm keeping to the parameter. Because the parameter is local to the method, nothing outside it refers to the old name. The override of the swipe library's interface is matched by signature, not by parameter name. No new test is needed beyond confirming that it compiles and that existing click behaviour is unchanged.